The Kotlin extensions for DataTransferMetrics refer to protobuf wrapper types by names such as F4_2 and L2_2. Those types are not the well-known wrappers that the message builders actually return, so the OrNull getters do not line up with the generated Java API, and they are unclear to anyone reading or calling them. The nullable getters for count, sizeInBytes, id and durationInMilliseconds should be typed with the real protobuf wrapper types, matching the rest of the sensoris package.

Right now countOrNull, sizeInBytesOrNull and idOrNull are declared as F4_2?, and durationInMillisecondsOrNull as L2_2?. Each one returns the builder's getter when the matching has check passes and null otherwise. The presence logic is fine. The problem is the declared type. It is unclear what F4_2 and L2_2 are meant to be, and the DataTransferMetricsKt DSL in the same package is being moved to UInt64Value for id, count and sizeInBytes and to Int32Value for durationInMilliseconds. From that pairing I read F4_2 as UInt64Value and L2_2 as Int32Value. The same pairing holds in CacheRequestMetrics and MapMatchingJump, and in MapMatchingJump B4_2, P2_2 and q4_2 map to UInt32Value, Int64Value and StringValue.

The fix is limited to types. I swap the two imports for com.google.protobuf.UInt64Value and Int32Value and retype the four properties, leaving the has-based bodies as they are so that an unset field still gives null and not a default instance. I could keep the odd names as typealiases, but that would hide the real types, which is exactly the problem. Other files in the package need the same treatment, and probably some I have not checked yet, so I should search for any leftover references. A test should set and clear each field and assert that the OrNull getter returns a UInt64Value or Int32Value with the expected value when set, and null when unset.